Callers that build a flow from a ready-made block object cannot load a room's report list the way they load staff meetings, related posts or attendance reports. The report-list loader exists only as an extension call. It needs to be usable as such a block, with the same emissions as today.

Today parseReportList is a suspend extension on FlowCollector<BaseRequest>. Per its doc comment, it emits an empty request and then one of invalid_user, a ReportList, or the failure label. Nothing packages it as a reusable suspend (FlowCollector<Any?>) -> Unit, which is the shape the other loaders are getting. I'll add a small class that holds service, centreId, userId, token, roomId and refresh, and whose invoke forwards them to parseReportList unchanged. That keeps all the parsing logic in one place rather than copying it into the class. FlowCollector's type parameter is contravariant, so a FlowCollector<Any?> can be passed where FlowCollector<BaseRequest> is expected without a cast.

The constructor also takes a Continuation<*>? that it never uses. This matches the signature of the sibling classes, so whoever constructs these blocks can treat them all alike. Call sites that expect this block probably need a look. A test should collect the block and check that the emissions match calling parseReportList directly: the empty request first, then the same outcome for an invalid user, a successful list and a failure.